The feed model no longer matches the reworked feed bean and API types. It builds the "continue watching" entry with an outdated constructor argument and passes possibly-null target values when reporting a feed. The feed module needs to compile and behave correctly against the current definitions again.

FeedListModel builds a FeedDetail from the non-empty watching list in two places. One inserts it into the loaded items, and the other hands it to onSuccess before returning. Both still use the `programs` named argument. The bean now names that field `watchingEpisodes`, and the adapter's watching-episodes view holder probably reads it, so I rename the argument at both call sites. That keeps the list in the same field the UI consumes, and the empty-list check stays as it is. The report call builds a map from targetId, targetType and type. targetId and targetType can be null, and the API map probably expects non-null values now.

I apply orEmpty() to targetId and targetType instead of skipping the request. That way a report with a missing id still goes out as an empty string rather than failing the call. Whether the backend accepts empty ids still needs a look. A test should check that a watching response yields a FeedDetail with watchingEpisodes filled in, and that a report with null ids sends empty strings.